When the token refresh on the main screen fails with a network or server error, the app throws the user out of the current screen and relaunches it from scratch, which loses state and feels broken. A failed refresh should leave the main screen alone, so the timer can retry later. When the server answers 401, the user should land on login with the main screen closed behind them.

Right now `refreshToken` in `MainActivity` has two exits that misbehave. In `onError` it calls `startActivity(MainActivity.class, null)` and then `finish()`, so any transient failure restarts the whole screen. In the success path, a body with `code` 401 starts `LoginActivity` but never finishes the main activity, so Back returns to a screen whose session is dead. I'll make `onError` do nothing beyond `super.onError`, leaving the tokens as they are, because the timer calls refresh again on its next run. Restarting the activity fixes nothing, since the new instance has the same tokens. I'll also add `finish()` after starting login in the 401 branch.

The existing 401 test should also check `main.isFinishing()`. For the failure case, a new test points `UrlContent.REFRESHTOKEN` at an unreachable path on the test backend. It restores the URL in a finally block, because the field is shared and other tests must not see the change. It clears out any activities already started by the login, then checks that nothing new starts and the activity is not finishing.